Every editing tool implements the same two base-class hooks, "build the final result" and "the user is leaving," under a different name in each tool: performCrop, complete, process, finishWithAnimation, cancelEditing, close and so on. This makes the tools hard to compare and maintain. All tools, the crop presenter included, should use one consistent, descriptive name for each hook.

In CropPresenter the result hook is performCrop. It returns UnchangedResult when pendingRect is null or equals appliedRect, and otherwise does the crop work. The exit hook is finishWithAnimation. It dispatches a CancelEvent only when cropApplied is false. The other presenters override the same abstract hooks under unrelated names, which probably means the base declarations are being renamed too. If so, any tool that keeps an old name stops compiling. I'm renaming the result hook to createRenderState and the exit hook to onDismissRequested across every tool at once, PreviewEffectProcessor among them, which also moves from BaseTool to BasePresenter. I'm not adding wrapper aliases, because two names for one hook is the confusion I'm trying to remove.

Behaviour stays the same. In crop, the UnchangedResult path and the CancelEvent-only-when-not-applied rule carry over unchanged. The comment inside the crop branch still refers to finishWithAnimation, so it should be updated. FaceEditPresenter has the same issue with a comment that mentions produceResult. Callers of the base hooks, probably in the host, still need checking. A test should pin two things. First, calling createRenderState on an untouched crop returns UnchangedResult. Second, calling onDismissRequested sends a cancel event only when no crop was applied.